On the title screen's career page, a level's mark is squeezed into the level list next to each row, where it crowds the entries. It should appear once, centred at the top of the selected level's detail area, with the description below it. Starting a level from this screen should also stop resetting its timings.

The list loop draws `markOf(values[index])` beside every visible row, up to 8, whenever the mark is positive, whatever the page. For the career page I want to skip that. Instead, the detail pane for the selected row should draw `markOf(row)` centred at `getWidth() >> 1` with anchor 17, which matches how the EVENTS case draws its level type. The wrapped text from `getLevelWidth(row)` then has to start one `lineHeight` lower so the two do not overlap. I will keep the `mark > 0` check in both places so that levels without a mark draw nothing. One quirk remains: on the career page the wrapped text is pushed down a line even when nothing is drawn above it. Other pages keep their list marks.

When a level is started, the code calls `activateLevel` and then `applyTimings(null)`. Passing null there probably clears or overrides the timing state that activation just set up, so I am dropping that call. The effects of `activateLevel` still need a look to confirm the timings come out right. A test should check that the career list shows no per-row marks and that the detail mark sits above the text. It should also check that timings survive starting a level from the title screen.